Across the app, `getSharedPreferences` calls and version checks pass raw numbers and strings, such as mode `0`, the service name `"window"` and SDK levels `26` and `33`. A reader has to know what each magic value means, and a typo would go unnoticed. The calls should use the named Android constants, so the intent is readable and checked at compile time. Behaviour must stay exactly as it is.

In LoginActivity, three places open the "login" preferences with a literal `0` as the mode: `onCreate`, `checkLoginWithNativePreferences` and `autologon`. Mode 0 is the value of `Context.MODE_PRIVATE`, so the runtime behaviour is already right. The literal just hides that. The same pattern shows up in ForgetPasswordActivity, GenericFragment, ElectSignatureFragment and SrifiService. SrifiService also uses `"window"` for `getSystemService` and compares `Build.VERSION.SDK_INT` with bare 26 and 33. I will swap each of these for the constant with the same value: `Context.MODE_PRIVATE`, `Context.WINDOW_SERVICE`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. Every value stays the same, so stored preferences remain readable and the version gates keep their exact thresholds.

Each file that now names `Context` needs an `android.content.Context` import unless it already has one. LoginActivity does not, so I add it. I will leave other literals for now, such as the `8` flag in `createView`, which has a comment explaining it. Some remaining files probably still use the `0` mode and need a look. No test can tell old from new behaviour. The check is that the build compiles and that login, auto-login and the floating view's saved position still read back what was stored before.